The names in the push service manager don't say what things actually hold, and that makes the deduplication and publish paths hard to follow. The static collection called `dataCache` doesn't cache data. It holds the IDs of messages already received, so repeats get dropped. `isDuplicate` takes a parameter named `body`, but callers pass a message ID. The boolean passed through `sendMessage` is called `priority`, but it really controls whether a message is stored for offline delivery. I want these names to match what they mean, with no change in behaviour, so future changes to deduplication and publishing are less error-prone.

At the moment `PushServiceManager` keeps a static `BoundedSet<String>` of capacity 200 named `dataCache`. The incoming-message path checks each message's `id` with `isDuplicate(id)`. If the ID is new, it adds it to the set and writes a snapshot of the set to shared preferences under the key "dataCache". So the set holds message IDs, not payloads. `isDuplicate` calling its argument `body` points the other way, and a reader might think whole message bodies are being compared. I'm renaming the field to `receivedMessageIds` and the parameter to `id`, so the meaning is visible wherever it's used.

I'm leaving the preferences key string "dataCache" as it is. Renaming it would orphan the set already persisted on devices, and after an upgrade recently seen IDs could be handled again. Wherever that key is read back, probably at load time, it has to stay consistent. The field is public and static, so I still need to check the rest of the project for references to `PushServiceManager.dataCache` and update them, because the build will fail on any I miss.

In `sendMessage`, the second boolean is named `priority`, but it's only passed on to `PendingPublishCallback` and `PublishTask`. Its actual role there, as I understand it, is deciding whether the message is stored offline, so I'm calling it `storeOffline`. That is only a parameter rename. The argument order and types don't change, so callers are unaffected. It would be worth checking that the matching constructor parameters in those two classes use the same wording, though that's separate from this change. Since no behaviour changes, existing tests should pass as they are. If I add a test, it should check that a second message with an already-seen ID is treated as not new, and that the persisted set still lives under the "dataCache" key.